The material manufacturing info form plugin is harder to read than it needs to be. Several casts repeat a type the call already returns. A private handler for the "consider minimum batch" flag has a name that looks like a typo, `change4ninbatch`. The location filter helper calls its warehouse id parameter `orgid`, so a comment has to explain that it is really a warehouse key. Clean this up so the names say what the values are and the redundant casts are gone. The form's behaviour must stay exactly the same, so reviewers can trust it.

This plugin handles F7 selection filters and property changes for manufacturing info. In the warehouse lookups it loops over a `DynamicObjectCollection` and casts each `col.get(i)` to `DynamicObject` before reading "warehouse.id". That cast is probably redundant because the collection is typed. The location branches ("location", "inwarelocation", "outwarelocation") pass `(Long) warehouse.getLong("id")` to `setLocationFilter`. The unit handler casts `mate.getDynamicObject("baseunit")` back to `DynamicObject`. `afterBindData` casts `masterid.getPkValue()` to `Long` before handing it to `setValue`. None of these casts adds information.

The naming causes more trouble than the casts. `setLocationFilter(Long orgid, ...)` takes a warehouse id and uses it to load a `bd_warehouse` record. A comment at one call site exists only to warn readers that `orgid` is not an org. I want to rename the parameter to `warehouseId` and drop that comment, because the name now carries the meaning. Inside the method the argument to `loadSingle` becomes `warehouseId`, and its extra `(Long)` cast goes too. The "considerminbatch" case dispatches to `change4ninbatch`. It is private, so renaming it to `change4MinBatch` only touches the one call in the switch and the declaration. Its existing comment about non-Boolean and null values leaving the must-input flags alone stays.

I am choosing plain removals and renames over restructuring. The three location branches differ only in which warehouse field they read, so I could fold them into one helper. That would change the shape of the code, though, and this pass is meant to be reviewable as behaviour-neutral. The sibling plugins get the same kind of edit: the BasedataEdit control casts, `isExists` becomes `subOrgs`, the mislabelled `supplierWarehouse` that holds the create org becomes `createOrg`, the capitalised locals `IsControlQty` and `HasPermissionOrg` become lower camel case, and the helper's loop becomes typed. The same kind of redundant `(Long)` cast on `masterid.getPkValue()` in `afterBindData` is also dropped in the purchase info plugin, so keeping each file to local, mechanical edits keeps the whole set consistent.

Edge cases. `getLong` probably returns a primitive `long`, so removing `(Long)` just leaves autoboxing into the `Long` parameter, and the result is the same. The `getPkValue()` cast matters a little more. Today a primary key that is not a `Long` would throw a ClassCastException at that cast. Without the cast the value reaches `setValue` as it is. For material records the key is presumably a `Long`, so nothing should change in practice, but I'll confirm the pk type of the masterid entity. The null guards before `setLocationFilter` and around `baseunit` stay as they are.

Nothing outside this file should call the renamed method, since it is private, and the parameter rename does not affect callers. I will still search the project for any reflective or string reference to "change4ninbatch", just in case. I will also check that the `DynamicObjectCollection` element type really is `DynamicObject`, so the cast removal compiles cleanly.

Tests should pin down that behaviour is unchanged. Toggling "considerminbatch" to true or false must still update the must-input flags, and a non-Boolean value must leave them alone. Opening the location F7 with a warehouse selected must still restrict choices to the locations in that warehouse's entryentity rows, and with no warehouse no filter is added. The warehouse F7 filter must still use the warehouse ids from `im_warehousesetup`. Binding data with a masterid must set "material" and leave the model marked unchanged.